Creating or editing a store does not produce correct records. Picked store photos, the video, the extra image list and the licence and ID-card pictures are kept as local file paths and submitted as-is, instead of being uploaded first. The store phone numbers go to the server under the business-hours field, and the country, province, city and type fields use the wrong names. The store-type row also requests the wrong category list. The form should upload media and send their URLs, send each value under the right field, and build against the updated item models.

Right now every picker callback in this fragment writes `it.path` straight into `imgList`, `videoList` or `imgList3`, or into `businessUrl`, `cardFrontUrl` and `cardBackUrl`, then calls `initData()` to rebuild the form. Nothing ever goes through `ossViewModel`, so `mainImageUrl`, `mainVideoUrl` and the qualification URLs that reach the server are device paths. Submission has its own problem. `CreateShopBody` is filled with `country`, `province`, `city`, `kidType`, `kidKidType` and `businessHours = phoneUrl`, so the phone list travels as business hours and the type ids and location fields go under the wrong names. Both the create and the edit branch build the body the same way, so I have to fix both.

The item models have also moved on. `PhoneItemViewBinder` now builds `PhoneBean(title = "", itemClick = {})`, and `TitleSwitchItemViewBinder2` writes `item.on`. This fragment still passes `itemDelegate`, builds `TitleSwitchItem2` with `mTitle`, `startTitle`, `status` and `startTime`, and calls `setOnSwitchChangeListener` and `viewModel.setBusiness()` / `isBusiness()`. I will switch to `title`, `title2`, `on` and `value`, assign `onSwitchChangeListener`, and treat `viewModel.isBusiness` as a property everywhere. That includes the 1/0 encoding on submit, the `when` in `setData`, and the validation branch that requires a start time when the store is closed. Row 3 currently calls `getStoreCategory_2()`. The observer that shows the 消费类/招商类/广告类 popup listens on `storeCategory`, so I will call `getStoreCategory()`. I still need to check that `getStoreCategory()` is the call that feeds `storeCategory`.

For the upload I could keep the inline lambdas and start an OSS upload inside each one. With six pickers, the address picker and twelve observer branches, that would bury the form logic in nested callbacks. Instead I will give each callback a small named handler that takes the fragment. That means `ossViewModel` has to stop being private so the handlers can reach it. I will do the same for the `parseApiResponse` success and error pairs and the city picker, whose handler also gets the clicked `item`. The current picker only sets `viewModel.address` to "$province $city" and drops the district, so the new handler needs a look at what it writes into that row. The comments have to change with the behaviour: images are uploaded and the returned URLs go into the row and the backing list, each single picker keeps the first returned URL, and picture picks redraw after the upload rather than through `initData` straight away.

Some behaviour must carry over into the moved code unchanged. In the category popup, `categoryId` is the zero-based index into the array, so reordering the array changes what is sent. In the type popup, `typeId` is `position + 1`. A `type` carrying the bracketed suffix from `setData` still falls to the single "请选择" entry. `sendCode` must still set `isSend` and start the countdown with the `text` captured on click, and the three submit observers still navigate up on success and toast `errorMessage` on failure.

The edge cases sit around the pickers. Today an empty pick clears the licence or card URL, because `firstOrNull()` returns null and the value becomes "". I need to decide whether an empty or failed upload should still clear the URL or leave it alone. An upload that finishes after the view is destroyed should not touch the adapter. The `max` values, `9 - imgList.medias.size` and `1 - imgList.medias.size`, stay as they are.

A test should check that after a pick and a successful upload the lists and qualification fields hold remote URLs, not `path` values. It should check that `CreateShopBody` carries the phone list in `phone`, the ids in `typeId` and `typeKidId`, and the location in `countryCn`, `provinceCn` and `cityCn`, for both create and edit. It should also check that `isBusiness` encodes as 1 or 0 and that the two popups still produce the same `categoryId` and `typeId` values.